FollowingResponse exposes its linked participant through a snake_case Kotlin property, linked_participant, which is out of step with the camelCase naming used for Kotlin fields elsewhere. The field should follow normal Kotlin naming, and the JSON key "linked_participant" must stay exactly as it is so serialized payloads do not change.

The FollowingResponse data class is being changed so its property is called linkedParticipant instead of linked_participant, and both properties get @JvmField. In its current form, FollowingResponseJsonAdapter builds the object with the named argument linked_participant when every parameter with a default value is present (the mask0 == -4 branch). It also reads value_.linked_participant in toJson. Once the property is renamed, both references break, so the adapter has to use linkedParticipant in each place.

I keep the JSON-facing strings the same: writer.name("linked_participant") and the comment saying the key is always written, as JSON null when it has no value. Only the Kotlin identifier changes, not the wire format. The else branch, which handles missing fields, probably uses a constructor reference and may need a look to confirm nothing there names the old property. A round-trip test should check that "linked_participant" is still read into linkedParticipant and written back under that key, including as null when absent.